The shared Robolectric helper the UI and server-call tests rely on is named TaskTestHelper, and its methods (login, claim, toast) read vaguely. It serves a whole signed-in inspection flow, not just tasks. Tests like UAVMainActivityTest should read as what they do: sign in, claim on the server, check the latest toast.

Right now UAVMainActivityTest starts and stops the fake server through TaskTestHelper in @BeforeClass and @AfterClass. It gets the main-screen intent from TaskTestHelper.login(), then asserts that the intent targets UAVMainActivity. The other suites use the same helper and also call claim, toast, myTasks, await, count and row. Those suites are WaiteExecuteFragmentTest, TaskProgressFragmentTest, MyTaskFragmentTest and InspectionServerCallsTest. The helper sets up more than tasks, and "claim" hides that the claim happens on the server side.

I'm renaming the class to InspectionStart. login becomes signIn, including the overload that takes user and password. claim becomes claimOnServer and toast becomes latestToast. startServer, stopServer, myTasks, await, count and row keep their names. This is a plain rename with no behaviour change, so I'm not adding wrappers. Keeping deprecated aliases would only leave two names for the same thing. Every call site and static import has to move together, or the test sources won't compile. I still need to check the rest of the project for leftover references. The only proof needed is that the existing assertions still pass unchanged, such as the UAVMainActivity class-name check.